Editing a work area in the add/edit work-area dialog has two problems. If the request that loads the existing area fails, nothing is shown, and the form stays blank. Pressing save then posts empty values under that area's id and wipes the area. Also, a name or identifier containing characters such as "&" or "=" is not sent intact, so the server stores the wrong text. When loading fails, the user should see a network error and be unable to overwrite the area. Names with any characters should save exactly as typed.

Right now, when idLogin is non-zero, the dialog calls Request.executeTimeout on "work-area" with "get&id=" to prefill the fields. Its onError is empty. The comment above it even admits that on failure the fields stay blank while saving still posts with this id. So a flaky connection turns an edit into a silent overwrite with blank data. The save handler builds the query by plain string concatenation: the trimmed name and the identifier go in as typed. An "&" or "=" in either one splits the value into extra parameters, and the backend ends up with a truncated or garbled value.

For the load failure, I'll disable btnSave in onError and show the usual red "Error de red, verifica tu conexión" snackbar on cardView. That matches the wording other dialogs use for network errors. I prefer disabling save to retrying or closing the dialog: the user can see what happened and close the dialog themselves, and a blank form can never reach the server under the existing id. New areas (idLogin == 0) don't load anything, so they stay unaffected.

For the query, I'll wrap both text values in Uri.encode, which needs the android.net.Uri import. The numeric fields and the id need no encoding. The name is still trimmed before encoding and the identifier is not trimmed, as before. I'll update the example comment, since plain alphanumeric values come out unchanged. A test should pin down two things. First, a name such as "A & B=1" round-trips through the backend unchanged. Second, a failed prefill leaves save disabled and shows the error message.